In the video message row of a chat list, the resend button can appear for a message whose send has timed out, but tapping it either does nothing or resends whichever message previously used that recycled row. Tapping resend on a timed-out video message should resend that message.

In VideoMessageHolder, the send-status switch shows resendButton in two places. One is the branch where TimeUtil.isTimeout(message.getReadTime()) is true, which hides sendProgress and shows the button. The other is case 3. Only case 3 sets an OnClickListener that calls resendClickListener.onResendClick(message). A comment there even admits that other statuses keep whatever listener a recycled row had. So when the timeout branch shows the button, the click goes to a stale listener bound to an earlier message, or to none on a fresh row.

My fix is to set the same listener inside the timeout branch, using the current message and the null check on resendClickListener. That way every path that makes the button visible also binds it to this message, and the stale comment goes away. I could clear the listener wherever the button is hidden instead, but that still would not wire the timeout case. Binding where the button is shown is the direct fix. A test should bind a recycled holder first to a status-3 message and then to a timed-out one, click resend, and check that onResendClick gets the second message.